The card data object keeps its list of videos under a one-letter field in the card views, while the home page data manager reaches what is probably the same list under another name. Readers cannot tell what the field holds, and keeping two names for one concept makes it easy to mix them up. Card binding should read the video list through a single, descriptive name everywhere, and display behaviour should stay as it is.

In this card's bind path, the three slots (left, center, right) are shown or set INVISIBLE depending on whether `card.d.size()` is greater than 0, 1 or 2. `bindVideoShot` then fetches `card.d.get(index)`, and those size checks guard that call. The short name `d` says nothing about its contents. `HomePageDataMgr` uses `videoList` for what is probably the same list. I want one name, `videos`, on `CardDataBO`. A rename is better than adding an alias or a getter beside the old field, because an alias would keep both names alive and the confusion with them. The field changes on `CardDataBO` itself, so every reader has to move to `videos` together or the build breaks. That covers the sibling cards (VideoNewCard2, VideoGlobalCard, VideoGameCard, VideoNearbyCard, VideoFollowCard) and the data manager. The untyped `payload` field becomes `data` in the same pass.

The comparisons and indices stay exactly the same, so behaviour should not change. Comments elsewhere still mention `card.d`, and those need a look. A test should bind this card with zero to three videos and check which slots end up VISIBLE or INVISIBLE, and that each visible slot shows the video at its index.